The list adapters for topic info, topic users, market search results and messages pick their view types with bare integer literals like 1097, 3003, 9990 and 10091. Each number shows up twice in an adapter, once when an item is classified and once when its holder is created. It also recurs across adapters for shared holders such as section headers, spaces and links. Nothing ties a number to the holder it stands for, so a typo or a clash can go unnoticed. Each view type should be stated once, by the holder it belongs to, so every adapter agrees on it.

Right now getItemViewType in TopicInfoListAdapter maps each item class to a raw number. SectionHeader goes to 1097, ListText to 1090, TopicUser to 3003, Space to 9990, Link to 1096 and SwitchSetting to 10091. onCreateViewHolder then switches on those same literals to inflate the matching layout and build the holder. The only thing linking the two halves is that someone typed the same digits in both places. TopicUserListAdapter, MarketSearchResultAdapter and MessageListAdapter repeat the pattern with overlapping numbers, for example 1097 for section headers and 1096 for links. One holder in MessageListAdapter already reads its type from InvisibleMessageViewHolder.VIEW_TYPE, so the codebase has started down this path but not finished.

My fix is to give each holder class a VIEW_TYPE constant. Holders with more than one layout get named variants, such as VIEW_TYPE_BIG and VIEW_TYPE_MEDIUM for the ad holders and VIEW_TYPE_OTHER_USER for MessageViewHolder. Both methods in every adapter then refer to those constants. I considered one shared class or enum that lists every view type. I'm not doing that because the holder is the natural owner of its code, and the InvisibleMessageViewHolder precedent already points that way. Java switch labels need compile-time constants, so each VIEW_TYPE has to be a static final int initialised with a constant expression, not something computed at run time. An enum would also clash with the int-based getItemViewType contract.

The values must stay the same as the literals they replace, so behaviour doesn't change. SectionHeaderViewHolder.VIEW_TYPE should still be 1097, SwitchSettingViewHolder.VIEW_TYPE 10091, and so on. The fallback of 0 for unknown items stays as it is. In TopicInfoListAdapter the TopicUser case still sets the own and creator user ids on the holder. The holder classes themselves need the new fields. The other adapters that use shared holders need a look, because any literal left behind would quietly disagree with the constant. The comment in MessageListAdapter that names 5001 and 5002 is probably worth revisiting.

For tests, I'd check that getItemViewType for each item class returns the expected holder constant. I'd also check that onCreateViewHolder for that type returns an instance of that holder class, including both ad sizes and own versus other messages. Finally, I'd pin the constant values to the old numbers, so that anything depending on stable type ids keeps working.